When a scenic spot has no images of its own, the attractions image detail screen misbehaves. It should skip the spot's own images and still show each point's images in the order the server returns them.

Right now the screen clears mList and calls handleImages on ywTravelScenic.getMultImgUrl() with no check. After that it requests the point list with travelScenicId. A spot can have an empty or null multImgUrl. handleImages probably splits that string into URLs, so an empty value either adds a blank entry to mList or fails before the point request is sent. Either way the gallery is wrong for spots that only have point images.

I'll check the string with StringUtlis.isEmpty before calling handleImages. That keeps the ordering rule, spot images first and then point images. I'm not hardening handleImages itself, because it is probably also used for each point's images, and I haven't checked whether those callers rely on its current behaviour. I still need to look at what StringUtlis.isEmpty does with null and with whitespace-only strings. A test should load a spot with an empty multImgUrl and confirm that mList then holds only point images, with no blank first entry.